The report-event test is a debugging leftover rather than a real test. It is named for an interstitial but actually loads and clicks a native ad. It only prints the uploaded bodies and turns on Robolectric logging, so it passes no matter what gets reported.

I want it to actually check what is uploaded when a native ad is shown and when it is clicked. I also want coverage of how ad ids are handed out from the server's ad-space list. Without that, a wrong field in the report or a broken id rotation would go unnoticed.

Right now `aShownAndAClickedInterstitialAreUploaded` starts `GameCoreActivity` and waits for the channel config. It then launches `loadAndShowNativeAdWithCoroutine` and waits for `nativeIsShow`. Next it waits for one `upload_user_data` request, performs a click on the parent of the "Ad" label, and waits for a second request. After each upload it prints the requests, the second time including the `upload_user_data_V3` ones, and it asserts nothing. I'll rename the test to say "native ad" and drop the `ShadowLog` redirect and the prints. The separate `nativeIsShow` wait can go too, because the show upload arriving already proves the ad was shown.

For the show report I'll parse the first body with Gson and pin every field the server should see:
- `versionName` "1.0"
- `appId` 10001
- `channelId` 1
- `userUuid` equal to `ObvavoAds.getInstance().userUuid`
- `adId` "2010"
- `adType` "NATIVE_TEMPLATE_AD"
- `type` 1

For the click, I'll compare the whole second body against a deep copy of the first with `type` set to 2, rather than listing the fields again. That makes any extra or drifting field on the click side fail. A small `upload(index)` helper keeps the parsing in one place. It relies on the requests being recorded in arrival order, which the waits on size already assume.

The second test drives `AdConfigManager.single.takeAdId` inside the manager's own scope. It takes three `BANNER_AD` ids from "list-1" and then one for an unknown type. The expected values are "2002", "2003", and then "2002" again once the two-entry list runs dry. The unknown type should get an empty string. I'll also assert on the `get_ad_space_config_all` requests made during the test: exactly three, each "id=conf-10001". Probably that is one fetch at the start, one refill, and one more attempt for the missing type. Earlier fetches are excluded by dropping a baseline count, `fetches`; I still need to check that this count is captured per test so the other test's traffic doesn't leak in.